The fragments still reach their host activity, context and fragment manager through short opaque helpers such as j0(), g0() and M0(). These names say nothing about what they return or whether they can fail. The fragments should use the standard, self-describing AndroidX accessors so the code is readable and maintainable.

In WebViewErrorFragment, openWebViewStore passes j0() to KeyboardUtils.openAppInStore, openSettings passes g0(), and exitApp calls j0().finish() before System.exit(0). From how they are used, j0() probably returns the host activity and g0() a context. The names are unclear, though, and a reader has to guess. The related fragments use the same pattern, along with M0() for the parent fragment manager and, in TextEditFragment, x0() and c1() for arguments and the view lifecycle owner.

I'll replace these calls with requireActivity(), requireContext(), getParentFragmentManager(), getArguments() and getViewLifecycleOwner(). Renaming inside BaseFragment would leave the nonstandard layer in place. The require* variants throw when the fragment is detached, so behaviour stays the same only if the old helpers already did that. I still need to check that. Since every call site runs from a click or lifecycle callback, the fragment should be attached at that point. A test should confirm that the store intent, the settings launch and the finish-then-exit path still fire.